The `onError(MBCResponseException.Error, String, String)` callback on `BaseSubscriber` is overridden across many presenters and activities. Each override names its two string parameters differently. In the receipts list presenter they are `parse_error_msg_123` and `unexpected_error_msg`. Elsewhere they appear as code/message, message/code, alert/buttonLabel and so on. Readers can't tell what each argument carries. Every override should use the same clear names, `title` and `message`.

Today the receipts list presenter has three anonymous `BaseSubscriber` subclasses: one over `ResponseModel<ArrayList<Receipt>>`, one over `ArrayList<ReceiptDetail>`, and one over `ArrayList<AccountWithReceipts>`. Each overrides `onError` with parameters called `parse_error_msg_123` and `unexpected_error_msg`. It is unclear what those names refer to, and the bodies never read them. The bodies only hide loading, and in the detail case they also call `view.itemHideLoading()` and reset `ReceiptsListActivity.mItemClicked`. Other overrides of the same method swap meanings, sometimes even reversing the order, such as message/code versus code/message. That suggests nobody checked what the base class actually passes.

I will rename the parameters to `title` and `message` in every override. That ordering probably matches how the base subscriber fills them in, but I still need to check it against `BaseSubscriber` itself. If an override actually reads a parameter, swapping names there could hide a real mismatch, so any body that uses them needs a check. In this file none do, so behaviour stays identical. Java matches overrides by types, not names, so the signatures still override correctly. A compile plus the existing tests is enough; there is no new behaviour to pin down.